In the put-activity list, paging breaks after a failed load-more. When a load-more request fails, or a step in the chain returns no data, the page number the load-more claimed is not given back. The next load-more then skips a page, and some activities never appear. A failed or empty load-more should leave paging where it was, so that retrying fetches the same page.

Loading in this fragment is a chain. The board call runs getStatusData, which then runs undertakingActivityOrderList, and only that last step finishes the indicator when things succeed. Every failure branch, meaning a non-success result or onError, just calls finishRefresh. Probably a load-more bumps `current` before the chain starts, so when a load-more fails the counter stays advanced. The final list call has a similar gap: when it succeeds but yields nothing usable, it only adjusts the adapter in its successful branch and never gives the page back.

I'll add one helper that decrements `current` when we are not refreshing and `current > 1`, then calls finishRefresh. All the failure exits will call it in place of finishRefresh, so no branch can be missed. The last step's empty or else branch needs the same decrement, but that branch does not call finishRefresh today, so I only decrement `current` there and leave its existing behavior alone. The `current > 1` guard keeps the counter from dropping below the first page, and refreshes are left untouched. I still need to confirm where `current` is incremented. A test should check that after a failed load-more from page N, the next load-more requests page N again.